The item system picks item kinds by bare numbers: 1 through 5 appear in switch labels, in create calls, in attribute lookups, in the NPC filter, and in a subclass and a collision system that hand out or fire items. A reader has to memorise that 1 is the missile, 2 the mine, 3 defense, 4 speed-up and 5 the big bomb, and a typo compiles quietly into the wrong item. I want every item kind referred to by a readable name across these systems. Runtime behaviour must stay exactly the same: same ids, same effects, same NPC restrictions.

Right now ItemSystem identifies item kinds only by integer literals. The constructor reads the missile and mine ranges with getAttribute(1) and getAttribute(2). useItem switches on info.type with cases 1 to 5, and skips NPC use when the type is 2 or 5. The helpers call ItemBase.create(3, …), create(4, …), create(5, …) and createMulit(1, …), and playSound matches case 1 for the missile sound. The comments beside these lines do not explain what each number means.

The fix is to give the Item data class named int constants: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. Then I replace each literal with its name. Item already acts as the item registry, since Item.getInstance().getAttribute(...) is called in the constructor. So that is the natural home, and callers in other packages can import it. I considered an enum, but info.type, ItemBase.create, createMulit, getAttribute and ComAI.setWeapon all take plain ints, and the ids probably line up with attribute data. An enum would force changes to those signatures and to any data lookups by index, which is far more than a readability change should touch. Constants keep every call site's type and value unchanged.

There is one constraint. useItem and playSound use these values as switch case labels, so they must be compile-time constants: static final int initialised with literals, not values read from data. Their values must be exactly 1, 2, 3, 4 and 5 in the order above, or missiles start behaving like mines. I keep the NPC early return in useItem as it is, just written with MINE and BIG_BOMB. While I'm in useItem, I fold the split declaration of who into one line, which changes nothing. The existing comments that still mention "attributes 1 and 2" and "types 2 or 5" stay true, because the values are unchanged.

Other code uses the same numbers. TimingItemSystem extends ItemSystem and builds its big bomb with create(5, …), so it should switch to BIG_BOMB and import Item. AccTriggerCollisionSystem maps its random roll to 1, 4 and 3 and calls ai.setWeapon(1). Those become MISSILE, SPEED_UP and DEFENSE, and setWeapon(MISSILE). NormalPropHandler also gets a small clarity pass: the prop object and weight array get names that match what they hold. I leave its index + 1 written into SelectMapConfig.what_msg alone. Whether that index lines up with these ids needs its own look and is not part of this change. Other literal item ids elsewhere in the project probably exist too and still need a search.

On edge cases: the default branches of the switches, including the "invalid type" path, must behave as before. The volley logic in useItemMissile, where only items[0] carries the listener and race context, is untouched. The cached ranges are still read once in the constructor.

Tests should pin down the values: each constant equals its historical integer, which protects any saved data or AI tables keyed by those numbers. A behavioural test for useItem should check that an NPC asking for MINE or BIG_BOMB returns without effect, while the player path still increments the usage count for the same type. A missile request with no target should still auto-aim. Beyond that, the main check is that everything compiles and every previously literal call site now names its item.